The extension helpers in the core extensions package have inconsistent names. One reads a color from a resource ID, another tints a view from a color resource, and neither name matches the usual Android or AndroidX style. Rename them so callers read naturally, and update every call site so the build still compiles.

In NotificationUtil, the grouped summary notification sets its accent with context.getCompatColor(R.color.new_primary_color), imported from com.evsaria.core.util.extensions. The color helper is being renamed to getColorCompat, which fits the AndroidX ContextCompat.getColor family. The tint helper used by the message input toggle becomes setTint. Kotlin extensions are resolved through explicit imports, so once the old names are gone every caller's import and call breaks. In this file that means the import line and the single setColor call. The behavior stays the same: the same color resource goes to setColor, and the rest of the builder chain is untouched.

I'm doing a straight rename instead of keeping the old names as deprecated aliases. The helpers are internal to the app, so a clean cut avoids two spellings living side by side. The other call sites still need a search for getCompatColor and setTintColor. One to check is applyToggleState, which has to keep pairing isEnabled with the grey versus primary tint. No new test logic is needed. A successful build confirms the rename, and any existing tests on the summary notification color or the send button tint should pass unchanged.